The generated parcelable wrappers in the entity model package, such as the one for `DnsCategory`, track object identity through a helper whose type and methods have unclear one-letter names. Nobody can read the write and read paths and tell which call looks up an identity, which stores one, and which marks an instance as still under construction. I want these wrappers to use the Parceler library's own identity-tracking type, with its readable method names. Parcel contents, field order and loop detection must stay exactly as they are, so existing parcels still round-trip.

Today `DnsCategory$$Parcelable.write` takes an `au0.a_2` tracker. It calls `c(obj)` and treats -1 as "not seen yet". If the object is new, it writes the result of `e(obj)` as the identity and then writes `confidenceLevel` and `categoryId` as plain ints. `read` gets an identity from the parcel. It checks `a(identity)` and then `d(identity)`, and throws the instance-loop `ParcelerRuntimeException` in that case. Otherwise it returns `b(identity)`. If the identity is unknown, it calls `g()` to reserve a slot, stores the fresh instance with `f(reservedIdentity, ...)`, reads the two ints and then stores the instance with `f(identity, ...)`. The logic is fine. The names carry none of it, so a reader has to guess what each call does.

The direct fix is to take the tracker type from `org.parceler` and map each call across. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. I could instead wrap or rename the existing helper, but that keeps a second, local copy of behaviour the library already provides. Using the library type also puts these wrappers on the same API as the rest of Parceler. I need to confirm a few things in the library type: `getKey` returns -1 for an unknown object, `put(Object)` returns the new key as an int, and reserving and then putting an instance gives the same loop detection as before. This is probably the case, but I want to check it rather than assume it.

The tracker type is part of the public static `write`/`read` signatures. Nested wrappers pass the same tracker down, as `DnsAddress` does when it calls `DnsCategorization$$Parcelable.read`. So every wrapper that shares a tracker has to switch in the same step, or those nested calls stop compiling. That covers `EmailExistsResponse`, `DnsAddress`, `DnsServer` and the other wrappers in the package. `writeToParcel` and `CREATOR` now build the library type instead of `au0.a_2`. Any other caller of these static methods still needs a look. The old helper can probably be deleted once nothing refers to it.

The parcel layout must not move. For `DnsCategory` that means the identity int, then `confidenceLevel`, then `categoryId`. A swap of those two ints would pass silently, so a round-trip test should use distinct values and assert each field. A second test should write the same instance twice under one tracker and check that it reads back as a single object.